Several small problems in the LineStar dialogs need fixing. The embedded web page can show an old copy when switching between tabs, because a cached page is preferred even when it is stale. Tapping a link with no app installed to open it crashes the app. Pasting into the player import when the clipboard is empty, cleared or holds non-text crashes with no error message. And clearing the game filter re-includes teams regardless of the current filter mode, so it doesn't respect the mode the user is in. Each should behave sensibly instead.

The web view in the dialog is configured with LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, valid or stale, before going to the network. That explains the old pages when moving between tabs. LOAD_DEFAULT is the obvious fit: cached content is used while it is still valid, and the network is used otherwise. I'd rather not go to LOAD_NO_CACHE, because that would throw away caching entirely and make every tab switch slower for no gain.

In shouldOverrideUrlLoading every navigation is handed to an external viewer through an ACTION_VIEW intent and then returns true. If no activity can handle the URI, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap the call and send the exception to UtilityHelper.report, and still return true, so the embedded view doesn't suddenly load the link itself. The user simply sees nothing open, which beats a crash. Checking resolveActivity first is an alternative, but it depends on package visibility rules on newer Android and doesn't cover every case, so catching is more robust.

For paste, the code chains clipboard.getPrimaryClip().getItemAt(0).getText(), and any link in that chain can be null or empty. That NPE happens outside the inner try, so no error dialog appears. I'll pull the clip out first and return early if the clip is null, has zero items, or the first item's text is null. Returning quietly matches "nothing is pasted". Note that I return after selectedColumnName has already been cleared and llFileSelection hidden, which seems acceptable but is worth a glance. Text that is present but empty still goes through to the parse, as before.

The clear-filter loop calls setAwayTeamIncluded and setHomeTeamIncluded with true as the second argument, meaning it resets inclusion regardless of mode. It should pass currentFilterMode so clearing affects only the active mode's inclusion state. I still need to confirm that currentFilterMode is in scope and effectively final at that listener, and that its type matches the second parameter of those setters. updateGamesFilter and notifyDataSetChanged stay as they are.

For tests, I want to check that a link with no handler is reported and doesn't crash. A paste with a null clip, an empty clip, or a non-text item should leave pasteData untouched and not throw. Clearing in each filter mode should flip inclusion only for that mode. The web view's cache mode should be LOAD_DEFAULT.